Callers across the database modules still reach string helpers through the `StringFun` object, for example `StringFun.appendWithLeadingZeros(this, …)`. That reads awkwardly from Kotlin. Call sites should use the helpers as ordinary extension calls on the receiver, so the code reads naturally and matches the shared common utilities.

Right now `appendShortTimeStr` builds its "HH:MM:SS" text by passing the builder into `StringFun.appendWithLeadingZeros` three times. The builder goes first, then the hour, minute or second, then a width of 2, with a colon appended between each call. The helpers in `com.intellij.database.util.common` can probably be reached as top-level extensions. If so, the same call reads as `this.appendWithLeadingZeros(lt.hour, 2)`. I only change the call form. The UTC conversion, the padding width and the separators all stay the same, so the output should not change.

This is part of a wider move away from `StringFun`. Other call sites get the same treatment: `appendLineIfNo`, `appendWithSpaceIfNeeded`, `replicate` and `startsWith`; `phraseOf` becomes a top-level call, and `getLastChar` becomes the `lastChar` property. Each file but one swaps its `StringFun` import for the specific extension import; the `phraseOf` call site uses the fully qualified name instead. I should check that the extension version of `startsWith` resolves as intended and is not shadowed by the standard library one, and that its behaviour matches. A small test should confirm that single-digit values still come out as "05:03:09".